On the product detail screen, tapping the minus button keeps lowering the quantity, so it can go below one. One item should be the least a buyer can pick. Also, choosing an option should update the stock the quantity is checked against.

Right now onClickMinusButton posts numOfItem.value minus one, treating a null value as 1, and never checks a lower limit. Repeated taps therefore take the count to zero and then below, and nothing a buyer can order makes sense at those values. Zero already stands for sold out, so letting the minus button reach it mixes up the two meanings. The fix is a guard: decrement only when the current value is greater than one, with a short comment saying why. When an option is chosen, the selected block posts it to selectedOption but leaves the view model's stock field unchanged. Probably the plus button compares the quantity against stock, so stock needs to follow the chosen option.

I set stock from it.stock inside that same selected?.let block. Then the value always tracks whichever option ends up selected, whether it comes from the spinner or from onSelectOption matching a tag by id. I am leaving the null-defaulting as it is. The test should tap minus while the quantity is one and check that numOfItem stays at 1. After switching options, it should check that stock equals the selected option's stock.